The advertising-info task refers to Google Play Services through unclear class and method names that do not match the library's documented API. The code is hard to read, and it probably won't build or run against a normal Play Services dependency. It should use the library's public names, so that the availability check and the exception handling work and are readable, with no change in behaviour.

Right now the task calls `com.google.android.gms.common.b_2.a().a(context)` and compares the result to zero. Only zero leads to `AdvertisingIdClient.getAdvertisingIdInfo`; any other value leaves `advertisingIdInfo` null so the device ID fallback runs. Two catch blocks name `c_2` and `d_2` from the same package. From the way they are used, these are the "Play Services not available" and "repairable" failures, which the library exposes as `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The availability check matches `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)`. I will switch to those public names and change nothing else: the `== 0` test, the fallback branch, and each catch's `RfmLogger` logging under "GooglePlayServicesTask" stay as they are.

I am keeping fully qualified names inline, not adding imports, so the edit stays small and matches how the file already names these classes. The same kind of unclear reference also appears elsewhere in the tracking code for Gson, Retrofit, OkHttp, Guava's Splitter and LocalBroadcastManager, so those files get the same cleanup. Any other remaining ones still need a look. A test should pin down three things. A zero availability result triggers the ID lookup. A nonzero result leaves the info null and falls back. Each of the two exception types is caught and logged, not propagated.